The app has two overlapping web-bridge interfaces (`ui.WebBridge` and `WebBridge2`), and helper classes are spread across packages that do not match their roles. The biometric-login preference accessor is also named vaguely, and the push-open status callback has a misleading name. Collapse these so there is a single web-bridge type the controller and activities share. Give the biometric mode accessor and the push callback names that say what they hold or do. The goal is that readers stop confusing them.

`MainController` keeps its host as a `WebBridge2` and takes one in its constructor, while other screens work against `bridge.WebBridge` and `web.WebBridge`. It imports `JsCallBuilder` from the `bridge` package. The logout path reads `SessionPrefs.getBioLogin` and clears the auth token only when the mode is 3; the member index is always cleared. The push-open path builds an `EnvironmentInfo` callback that has nothing to do with environment info. I switch the host field and constructor to `ui.WebBridge` and drop the `WebBridge2` import. `JsCallBuilder` now comes from the `script` package. The mode-3 check keeps its value and calls the renamed `getBioLoginMode`, and the push-open callback takes a name that reflects push status reporting.

I could keep `WebBridge2` as a thin alias, but two near-identical interfaces is exactly the confusion I want gone, so every implementer has to move together. `MainActivity`, `SettingActivity` and `BiometricAuthCallback` need their imports and calls updated: `runJavascript` becomes `handleEvent`, and `getBioLogin`/`setBioLogin` become the mode-named versions. The controller still casts the host to `BaseActivity`, so every `ui.WebBridge` passed in must still be an activity; that needs a check. A test should pin down that logout clears `authToken` for mode 3 only, leaving modes 1 and 2 alone. It should also check that a push open with non-empty messageId and pushMode still reports through the callback.